The Compose item lambda in AnimatedTextItem refers to the runtime composer and the modifier companion by opaque single-letter names, `androidx.compose.runtime.o` and `androidx.compose.ui.q.b`. That makes the code hard to read and to check. It should use the real Compose API names, and what it renders should stay exactly the same.

Today `invoke` casts `p3` to `androidx.compose.runtime.o`. It looks up the label with `getOrNull`, so an out-of-range index yields null instead of throwing. It builds a 40 dp size modifier from `androidx.compose.ui.q.b` and passes that to `ComposeHelpers.RemoteImage`. Those names don't say what they are, and they no longer match the surrounding code. Related lambdas elsewhere are moving to `Composer`, `ComposerImpl`, `Modifier.Companion` and `shouldExecute`/`skipToGroupEnd` in the same sweep.

I'll change only the two references here: `o` becomes `Composer` and `q.b` becomes `Modifier.Companion`. Other unclear names like `q2.r` and `layout.o.b` stay as they are for now. Renaming them would need their targets confirmed first, and that still needs a look. The null-on-out-of-range behaviour, the call arguments and the flags 24624, 0, 4072 stay identical. A test should render an item at an in-range index and at an out-of-range one, and check that the image gets the label or null at 40 dp.